The detail screen animates its info bars and chart bars with an animation class written only for chart bars, yet the same resize behaviour is wanted for other views in the app. I want one general animation that moves any view from one width and height to another, and the detail screen's bar animations should use it. The bars must look and behave exactly as they do today: same start and target sizes, same floor for tiny values, same duration. Nothing visible to users should change.

In ChannelDetailFragment, each info bar and chart bar gets its own animation, kept in infoAnimations and chartAnimations. For each bar I compute a scaled value, use `initial` instead of any start or target below 16, and build a ChartBarAnimation from the bar's layout, the start size, the canvas dimension (infoCanvasHeight or chartHeight), the target size and the canvas dimension again, with a duration of 500. The class has a chart-specific name, although all it does is resize a view, so it is a poor fit for reuse elsewhere.

The general replacement takes the view, then from-width, from-height, to-width, to-height. Each frame it interpolates both layout params and calls requestLayout, and it reports that it changes bounds. I keep the five arguments in the same order, so the value named startHeight becomes the from-width and the canvas dimension stays fixed as the height. This holds only if ChartBarAnimation read its arguments in the same order, and I still need to confirm that against its source before switching. If its order differs, I reorder the call arguments rather than alter the general class. I only change the import, the two list element types and the two constructor calls. The floor at 16 and the 500 duration stay as they are.

Other call sites of ChartBarAnimation probably exist and need the same swap before the old class can be deleted. A test should check that at interpolated time 0 the view's layout params equal the from values, and at 1 the to values. For these bars, the canvas dimension should stay constant throughout while the other dimension goes from start to target.